When a photo or video that is already in the media store is resolved to a content URI, the lookup cursor is closed inside the found branch, while the method apparently also closes it later. Each cursor should be closed exactly once on every path.

In both the image and video lookups, the code queries MediaStore, and if the cursor is non-null and moveToFirst succeeds it reads _ID, calls cursor.close(), and builds photoUri from EXTERNAL_CONTENT_URI plus the id. The else-if branch, which inserts a new entry when tempFile exists, does not close the cursor there. So that branch, and a cursor that is non-null but empty, probably depend on a close somewhere after the if/else. I still need to confirm that this later close exists and runs on every path. If it does, the found branch closes the cursor twice.

The fix is to drop the early close in both methods and let the single shared close handle every branch. The early close gains nothing, because after reading the id the cursor is not used again. The other option, adding closes to each branch, would spread the cleanup around and invite the same mismatch. A test should cover three cases for both images and videos: an existing file, a new file, and a missing file. In each case it should check that the cursor is closed once and that photoUri is correct.